On Android 12 and later, the running timers' notification and a timer's ring notification do not take on their background color. The color set on the builder should fill the whole notification, as the layout's own background does on older Android versions. This keeps the dark and light theme appearance consistent.

In TimersService the API 31+ path sets a custom content view and a DecoratedCustomViewStyle, then calls setColor with a dark or light value depending on MainApplication.isDarkThemeActive(). The notification is never marked colorized, so that color probably only tints accents and does not fill the background. The API 31 layout probably has no background of its own, unlike the older layouts, so the notification loses its themed fill. TimerUpdateTask builds the ring notification the same way and has the same gap.

Instead of calling setColorized directly in two places, I am putting the notification builder tweaks for both notifications in one small helper. It applies the modern styling, and it also wraps the channel choice: quiet "reminders_notification_lower" for the service and "reminders_notification_alarm" for the ring. The channel IDs stay the same. The styling call may come before or after setColor. A test should check that on API 31+ both notifications are colorized with the theme color, and that the channels are unchanged on API 26+.